In the "Am I Online" failure handling for iPass-identified Wi-Fi networks, the method copies the connection mode into a redundant local before deciding whether to disconnect. Drop that alias so the auto-mode check, log and disconnect request read the mode directly, behaving exactly as now.

Right now, when an "Am I Online" check fails on an iPass-identified network, AmIOnFailedState copies connectionMode into curConnectionMode. It then sets shouldDisconnect only when that copy equals EnumConnectionMode.AUTO_CONN, demotes the network in every mode, and for auto mode logs the mode and posts a DisconnectRequestEvent built from the copy and the payload's WiFiNetwork, with mAccumulator attached. The copy is only read, and the only reads lie in this block. Using connectionMode directly in the comparison, the Log.i call and the event constructor therefore leaves behavior unchanged, and a second name for the same value is gone. The demotion step and the posting through super.postEvent stay as they are.

One edge case needs checking. Reading connectionMode at several points is only equivalent if nothing reassigns it between the check and the event construction. That probably holds within this synchronous path, but I should confirm how connectionMode is declared and set. A test should pin down the existing behavior. In auto mode, exactly one DisconnectRequestEvent is posted, carrying AUTO_CONN and the accumulator. In every other mode, no disconnect is posted but demotion still happens.